In the messaging screen, tapping send before a conversation's history has loaded goes wrong. This happens when the user is signed out or the history failed to load, because there is no message list to add to yet. Send should then do nothing and leave the typed text in the field. Also, a send that the server rejects currently fails silently, so the user never learns the message did not go through. That error should be shown.

The send handler trims the body, warns if it contains a phone number, and warns if it is empty. Otherwise it builds a Messages object, adds it to messageAdapter at position 0, calls sendMessage and clears messageBodyField. The adapter probably exists only once the history loads, and that happens only for a signed-in user. Until then messageAdapter is null and the tap breaks. The sendMessage callback's failure method is empty, so a rejected send leaves the optimistic local copy in the list with no explanation.

I am guarding only the send branch with a messageAdapter != null check. The field is cleared inside that branch, so the text stays when there is no list. The toasts for phone numbers and empty input keep their current order. I considered disabling the button until the history loads, but that means tracking state in several places. The null check matches the condition that actually matters. In failure I show Util.showAlertDialog with R.string.error and Util.parseErrors(error). The local copy stays on failure, and I am updating the comment to say the error is shown. A test should open a conversation twice, once signed out and once signed in with a history that does not load. Each time it waits for the progress bar to hide, taps send, and asserts the text is still in the field.